The UI layer is partway through a naming cleanup. The shared base class for form elements, the form's field that points at its owning screen, and the GameUi constant used to flip the pager's left arrow all have new names. The paged text box still refers to the old ones, so it no longer builds against the rest of the UI package. It should be brought in line with the new names. Page arrows, key and touch paging, and the "current/total" label must behave exactly as before.

TextItem is a paged text box. It wraps its text into lines and shows `linesPerPage` of them at a time, default 3. Below the text is a pager row: two arrow icons on either side of a 40-pixel middle strip, with a "current/total" label in that strip. Both arrows are drawn from `GameUi.rightIcon`. The right arrow uses transform 0. The left arrow uses the same icon with a transform constant, currently `GameUi.leftArrowFrame`. While the box has focus, the arrows are pushed outward by `GameMain.savedWidth % 3`. `update()` reads keys through `form.display`. Left or a left-zone touch steps back and clamps at 1. Right or a right-zone touch steps forward and clamps at `pageCount`, and when `nextAction` is set it runs that script once the pages run out. Fire, the left soft key or button 0 also advances when `nextAction` is set. The keys are then cleared, so one press moves one page.

The problem is outside this class. Form2 now extends `Element` and takes an `Element` parent, and Form holds its focus as `Element`. The old base-class name this file extends is gone from those signatures, and Form's screen reference is being renamed too. TextItem still extends the old class, takes the old parent type, reads `form.display`, and uses the old GameUi constant name. It is a compile break, not a behaviour bug.

So the fix is a pure rename inside this file. The class will extend `Element` and its constructor will accept an `Element` parent. Every `form.display` becomes `form.screen`, which covers the four `isActionHeld` calls and the `clearKeys()` call. The left-arrow transform becomes `GameUi.transformRotate90`. The new name describes what the value is, a drawing transform, rather than where it is used. That fits the call site, since the sibling right-arrow call passes 0 in the same position. I could leave a compatibility alias for the old names in the base package instead, but that would keep two names alive for one thing and defeat the cleanup. Editing the callers is the cleaner route.

I will not touch the geometry, the paging rules or the colours. The `(fontHeight + 1 - 15) / 2` vertical centring, the 12-pixel offset of the left arrow, the focus nudge and the `(byte)` clamps on `currentPage` all stay exactly as they are. I need to confirm that `transformRotate90` carries the same value `leftArrowFrame` had. If it did not, the left arrow would come out facing the wrong way even though everything compiles. I also need to confirm that `screen` is the same object `display` was, with the same `isActionHeld` and `clearKeys` methods.

Other callers probably still use the old names as well. Any code that builds a TextItem with a parent of the old type, and any other element subclass reading `form.display` or the old GameUi constant, needs the same treatment. A project-wide search for the old identifiers should find them. Form2's changes show the drawing types are also moving, so I should check whether TextItem's `render` signature and `graphics` parameter type still match the base class's abstract method.

For verification, the build is the first gate. Beyond that, a test should pin down the paging. Left from page 1 stays on 1. Right from the last page stays on `pageCount`. Right past the end with a `nextAction` set runs the script. Fire with no `nextAction` does not change the page. One key press moves exactly one page because the keys are cleared. A rendering check should confirm the left arrow still appears mirrored relative to the right one, and that both shift outward only while the box has focus.